The summary screen's state does not show that innings info is being fetched. The code comments openly that getInningsInfo does not mark a retrieval in progress, so the manual refresh menu item has to be hidden by hand. Every fetch, whatever starts it, should be reflected as an in-progress retrieval.

Today getInningsInfo builds the request, setting the match header type and asking for the squad only when none is stored yet, and it never touches isRetrieving. The refresh menu handler cancels autoRefresh, calls getInningsInfo, and then hides the item itself, with a comment saying this is needed because isRetrieving is not set. So any other path into getInningsInfo, probably the auto-refresh timer among them, runs a fetch while the fragment believes it is idle. The fix is to set isRetrieving = true at the top of getInningsInfo. That way every caller gets it, rather than each call site setting the flag.

I keep the direct item.setVisible(false) so the item disappears before the menu is rebuilt, and I rewrite its comment to say that. I still need to check that the response and error paths reset isRetrieving to false, or the menu item could stay hidden after a failure. A test should confirm the flag is true right after getInningsInfo and cleared once the response or error is handled.